The shared base of the Absolute facades (AbsoluteBlock, AbsoluteTemplate, AbsoluteImage, AbsoluteFile, AbsoluteHeader, AbsoluteChart, AbsoluteDashboard, AbsoluteAbstractDialog) is called AbstractAbsolute, which misleads readers. It should be named Absolute so the model's naming stays consistent and code that extends it reads correctly.

Every Absolute facade, AbsoluteHeader included, imports io.mitenix.konos.model.graph.AbstractAbsolute and extends it. Each one's inner Create builder also extends AbstractAbsolute.Create, and that builder creates children owned by core$() under the builder's name. The "Abstract" prefix elsewhere in the graph package seems to mark a shared base with its own concrete terminal subclass. Toolbar extending AbstractToolbar is an example. AbstractAbsolute does not fit that pattern, so I am renaming the base to Absolute. I am not adding a separate concrete class.

In each facade the import, the extends clause and the nested Create's superclass all have to change together. Otherwise the inner class will not resolve. The base class and its nested Create still need to be renamed in the graph package, and any other references there still need a look. AbsoluteAbstractDialog keeps its name because it mirrors the OtherComponents.AbstractDialog layer. Behaviour should not change, so a compile of the whole module plus an existing test that builds a child through a facade's Create is enough to confirm it.